The live source loader still depends on the old per-purpose channel task and on the play task's previous package. Both are being moved or consolidated, so the loader will stop compiling. It needs to point at the play task's new package and post its channel-building work through the same shared task that the boot receiver uses. Channel loading after a source is extracted must behave as before.

Today, when extraction succeeds and `LiveViewAccessor.isReady(this)` holds, `LiveSourceLoader` takes the channel list and wraps it in `new LiveChannelTask(2, activity, liveChannelList)`. It then posts that through a helper whose purpose is unclear. `BootReceiver` is moving from its own `StartCheck` runnable to a single integer-dispatched task, with codes 0 and 1. So the loader should post that same task with code 2 instead of keeping a separate class. The `LivePlayTask` import also has to follow that class into the `ui.tv.live` package.

I keep the constructor shape the same: code, activity, list. That way only the type changes, and the else branch stays as it is. `LivePlayActivity` still has a `liveChannelTask` field and documentation that mention `LiveChannelTask`. I need to check whether those should also move to the shared task or still refer to a separate class.

The main risk is that code 2 in the shared task might not do the same work as before, which is building the groups and playing the saved or first channel. A test should pin down that a successful load dispatches code 2, and that this fills `liveChannelGroupList` and starts playback.